The VIP privilege screen no longer builds. It calls the snap helper, tab layout, popup builder, main-thread scheduler, dialog builder and recharge screen through short names like `o`, `e_2`, `tq`, `a_6` and `b`. None of these match the libraries or classes the project now uses. The screen should compile and behave as intended: swiping the image pager selects the matching tab, tapping a tab scrolls the pager, and the pay button opens the payment popup. Tapping the pay button before the price list has loaded should do nothing rather than crash.

Today the activity sets up a horizontal `LinearLayoutManager` and subclasses a snap helper called `o`. It overrides `a_6` to read the target snap position and, for positions `TAB_FIRST` through `TAB_FOURTH`, selects the matching tab via `mTabLayout.b(mTabLayout.a(...))`. `initTabs` builds four tabs with calls like `b()`, `b(title)` and `a(tag)`, and registers a `TabLayout.d` listener whose `a` callback scrolls the recycler to `tab!!.a_5()`. Elsewhere it pops up the pay window via `e_2.a(this)`, observes on `tq.a()`, and calls `setCancelable2`/`setContentView2` on the dialog builders. These names are unclear and don't resolve against RecyclerView, Material `TabLayout`, XPopup or RxAndroid, so the file fails to compile. HomeFragment, MemberCenterActivity1 and UpdateManager have the same problem and need the same treatment.

The fix is to call each library by its real API. The snap helper is a `PagerSnapHelper` overriding `findTargetSnapPosition(RecyclerView.LayoutManager, Int, Int)` and is attached with `attachToRecyclerView`. The orientation becomes a property assignment. Tabs use `newTab`, `setText`, `setTag`, `addTab` and `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`. Selection from the snap helper goes through `selectTab(getTabAt(...))`. Tapping a tab scrolls to `tab.position`, which for these four tabs matches the pager index. The pay observable switches to `AndroidSchedulers.mainThread()`. The popup uses `XPopup.Builder`, `dismissOnTouchOutside(true)`, `asCustom` and `show()`, which is also how MemberCenterActivity1 drives `VipPayPopupWindow`. I'll keep the same structure and constants rather than reworking the pager into a ViewPager. Keeping the snap-helper-plus-tabs design and only fixing the calls keeps the behaviour identical and the change easy to review.

The snap override still returns the position unchanged. Positions outside 0 to 3, including `RecyclerView.NO_POSITION`, fall into the empty `else` branch and leave the tab selection alone. `tab!!` in `onTabSelected` keeps the current assumption that Material never passes null there.

The pay button handler reads `data`, which is probably a `lateinit` price list filled in when the presenter returns. A tap before that arrives would throw on uninitialized access. I'll add `this::data.isInitialized` to the `R.id.tv_bottom_btn` check so an early tap is simply ignored. I'll still build a fresh popup on every tap from the current list, as the comment says.

The failed and success dialogs call `setCancelable2`/`setContentView2`. I believe the dialog builder class exposes plain `setCancelable` and `setContentView`, but that needs a look in the builder class. The success path calls `RechargeActivity.setRechargeAmount(this, "")` to launch recharging, and that should be the activity's launch entry point, probably a companion `start(context, amount)`. I need to confirm that signature exists in RechargeActivity before relying on it. Import lines change to `PagerSnapHelper`, `XPopup` and `AndroidSchedulers`, and the old unclear imports go.

For tests, an instrumented check should confirm that flinging the pager to page two selects the second tab, and that tapping the fourth tab scrolls the recycler to index 3. Tapping the bottom button before the price list arrives must not crash or show a popup. After the list loads, the same tap must show `VipPayPopupWindow` and dismiss it on an outside touch. The Alipay subscription should deliver its result on the main thread, and the success dialog's recharge button should open the recharge screen and dismiss the dialog.